Error codes in this input stream are scattered as bare numbers such as 53599, 53990, 53906 and 53480, so a reader cannot tell what a code means or check that sites raising the same kind of failure agree. The byte-reading helpers also carry casts that do nothing, and the inflater factory's boolean parameter has a name that does not say what it controls. I want every error code here to be a named reference to a shared definition, with the numbers callers see unchanged, and the needless casts and unclear naming cleaned up. Reading behaviour must stay exactly the same.

Right now the stream raises its failures with literal integers. An invalid VR type in setVRType throws DicomRuntimeException with 53990. The null assertions in mapCharsets and the unimplemented getBase64Value use 53599. The invalid-offset branch of the seek path uses 53906, and the IOException catch beside it uses 53480. Nothing at any of these sites says what the number stands for. The same values also appear in the output stream, in DicomUtil and in DicomMetadataDocument, so the meaning of each code lives only in people's heads. This is a readability and consistency problem, not a functional one.

I'll replace each literal with a named constant on DicomException: DICOM_EXCEPTION_INTERNAL for 53990, DICOM_EXCEPTION_ASSERTION for 53599 and DICOM_EXCEPTION_IO_READ for 53906. The seek catch uses DicomException.DT_IO_READ, which needs to resolve to 53480. That name is unclear, because it breaks the DICOM_EXCEPTION_ prefix used by the others, so I need to confirm it exists with the right value. I considered a dedicated enum of codes, but every exception constructor takes an int, and changing those signatures would ripple well beyond this cleanup. int constants on DicomException are the least disruptive home, and every file that throws these exceptions already refers to that class.

The hard part is keeping the numbers identical. Each constant has to equal the literal it replaces, because callers and logs may match on the numeric code. The sibling files rely on more codes: 53430 becomes an unsupported-value constant, 53910 an SQL one and 53922 an XML-write one. DicomOutputStream also needs its bare 0 and 1 for byte order and VR type replaced with DicomInputStream.BYTE_ORDER_LE, BYTE_ORDER_BE, VR_IMPLICIT and VR_EXPLICIT. Those only stay correct if the constants really are 0 and 1, which the output stream's own comments assume, so I should confirm their values.

The casts in the two- and four-byte readers are no-ops. c0 through c3 are ints from readUnsignedByte, so both the shifted-and-or'd result and the shifted sum are already int, and dropping the (int) cannot change overflow or sign. The four-byte case still wraps the same way when c3 or c0 has its high bit set. In createInflaterInputStream, the (SeekableInputStream) cast on the inflater stream is probably redundant because SeekableInflaterInputStream is likely a SeekableInputStream subtype. The compiler will confirm that, and if it doesn't, the cast has to stay. I'm also renaming zlibHead to parseHeader to say what the flag controls. It is passed unchanged to the SeekableInflaterInputStream constructor. Java callers pass it by position, so the rename doesn't affect them, though the javadoc for the method probably needs updating to match.

A few things still need a look. Some comments mention literal codes, such as "reports error 53599" and "refused with 53430". They can stay as documentation of the values, but they must not drift from the constants. Any remaining bare codes in the other files that also change should be converted the same way, so the cleanup doesn't end up half-done.

Tests should pin down three things. First, setVRType with an out-of-range value still throws a DicomRuntimeException whose code is 53990. Second, mapCharsets given a null array or a null element still raises 53599. Third, the invalid-offset and IOException paths of seek still report 53906 and 53480 respectively. A round-trip test should also cover the short and int readers in both byte orders, including bytes with the high bit set, to confirm that removing the casts leaves the results unchanged.